The Product class stores the sound to play as a field called "unit", with getUnit and setUnit. The name says nothing about what it holds, which is the R.raw id handed to MediaPlayer. It should be named for that, so the adapter and list-building code read plainly.

Product currently carries three things: a display title, a raw file name, and an int named unit that the class comment describes as a resource id. The only place that value matters is in ProductAdapter, where MediaPlayer.create receives product.getUnit(). "Unit" suggests a measurement and has to be explained by the comment. In MainActivity, the comment on the add calls even has to say "(unit)" to tell readers it means the id. I'll rename the field, the constructor parameter, and the getter and setter to soundResId. That matches the existing soundName and states that it is a raw resource id.

I'm keeping the behaviour the same: the constructor still takes the title, file name and id in that order. A plain rename is enough here. It doesn't need a wrapper or a change to the type.

The two getUnit() calls in ProductAdapter need updating. The MainActivity comment and Product's class comment need the "unit" wording dropped. I should search the project for any remaining getUnit or setUnit callers, since those would break the build.

A test only needs to check that the id given to the constructor comes back from getSoundResId.